On older Android devices the app fails whenever the HTTP helper sends a request or reads an answer, because it relies on Java library calls that only newer runtimes provide. Requests and replies should work on every Android version the app supports, still encoding query values and decoding answers as UTF-8. The catalogue loader has its own copy of this logic, and it should use the same shared code.

In HttpHelper, a 200 response is read with InputStream.readAllBytes and decoded through StandardCharsets.UTF_8, and encode calls URLEncoder.encode with a Charset argument. Both methods probably exist only on newer Android runtimes. On older devices the call fails with a NoSuchMethodError. That is an Error, so the surrounding catch of Exception probably does not stop it. CatalogueLoader already does the same work with older APIs: URLEncoder.encode with the "UTF-8" name, and a loop that copies an 8192-byte buffer into a ByteArrayOutputStream, followed by toString("UTF-8"). I'm moving that approach into HttpHelper and making encode and a new read method package-visible. CatalogueLoader can then drop its own copies and call these, so the logic lives in one place. I'm not raising the minimum SDK, because that would cut off users.

The named-charset calls throw UnsupportedEncodingException in theory. UTF-8 is always present, so in encode I wrap that in IllegalStateException. HttpHelper's encode keeps String.valueOf, so a null value becomes the text "null". CatalogueLoader used to pass the value straight through, so its behaviour for null changes slightly. CatalogueLoader builds its API address in two places, and both go through one small helper. A test should encode non-ASCII and reserved characters and compare the result with the expected percent-escapes. It should also read a body larger than one buffer that has multi-byte UTF-8 characters on the chunk boundary, to confirm they decode intact.